A translation error sent back by the translator service should arrive in the module intact after crossing process boundaries. Today a detected-but-unavailable error for German apparently lands without its type and language. The user then gets a vague failure instead of "language model not installed (de)", which would tell them what to install.

In TranslationError's parcel reader, I read the size header and then, before any field, return early when size < 4. After that guard, every field is already protected by its own check that stops reading once dataPosition() - startPos reaches size. So the early guard adds nothing for truncated payloads. My reading is that it is what makes a normally written error come back with default fields, and so describeError falls back to a generic description. I still need to confirm against writeToParcel how the size is computed. I would rather delete that guard than adjust the threshold, because the per-field bounds already express the rule "fields the writer did not send keep their defaults".

The gap is that nothing exercises a real round trip; the existing tests hand errors to the callback directly. I'll add a test in the module test class that writes a TranslationError with type DETECTED_BUT_UNAVAILABLE and language "de" into a Parcel, rewinds it, reads it back through CREATOR and asserts that describeError gives "language model not installed (de)".